Two ranking tests on the home screen, the Investors rank and the Best man rank, do not read their lists the way a reader sees them. One binds every row away from the screen, so it checks the adapter rather than the shown list. The other scrolls each row into view one at a time and picks one text field per row. Both should check what is on screen, in order, on a device tall enough to show the rows. That way a layout or scrolling fault the user would notice also fails the test.

Today `investorsRankListsReadersByInvestedFlowers` gathers its rows through `boundTexts`. For each adapter position it creates a view holder against the RecyclerView, binds it, and collects the visible texts of that detached `itemView`. So the test proves that `onBindViewHolder` puts "Lena Frost", "Mira Vale" and "Tom Harrow" into a row. It does not prove that the list lays them out, or that the ranking tab actually shows them. A broken layout manager, a zero-height list or a hidden RecyclerView would all still pass. `bestManRankTabOpens` has a different gap. Its `shownTexts` walks every position, calls `row(list, i)` to scroll that row into view, and reads only the `rank_role_nickname_tv` text when it `isShown()`. That is closer to the screen, but it costs a scroll per item and ties the test to one view id.

I want both tests to read the RecyclerView as it sits on screen, using `AppHost.visibleTexts(list)`, the same helper the rest of the file already uses on single views. For that to see enough rows without scrolling, the device has to be tall. I'll run both tests under `@Config(qualifiers = "h1200dp")`. The investors list has only three readers (Lena Frost 200 + 60, Mira Vale 150 + 40, Tom Harrow 90), so one tall screen holds all of them. The existing checks can then work on that one read: the wait for "Tom Harrow", `assertInOrder`, and the check that the entry after "Lena Frost" contains "260". That last check still relies on `visibleTexts` reporting a row's name before its amount, as `boundTexts` did per row.

The roles list is longer, running from Ember at 300 down to Intern at 12, so even a tall screen probably won't show it all. I'll take the first screen's texts, then call the existing `row(roles, itemCount - 1)` to scroll to the last position, and append the texts visible there. The wait condition has to change. "Intern" is at the bottom and won't be on the first screen, so I'll wait for "Keeper", which should be among the first rows on a 1200dp screen. I'll still check that "Clock Queen" appears in neither read, because the love characters must stay out of this rank.

There is an edge case when the list's first screen and its end overlap: some names would appear twice in `names`. That is harmless as long as `assertInOrder` looks for each expected name after the previous match, which I should confirm. The sequence Ember, Inspector Gale, Apprentice, Keeper comes from the first read and Captain Reed, Intern from the tail, so the order holds either way. The risk sits in the middle. If Keeper or Captain Reed falls between the two reads on the tall screen, the assertion fails. The qualifier has to give enough height, and the catalog order decides where those names land.

With both tests moved to `visibleTexts`, `boundTexts` and `shownTexts` lose their only callers, and I'll delete them. `row` and `shownView` are still used, so they stay. Reading all visible texts instead of one id means other labels in a role row, such as vote counts, now appear in `names`. `assertInOrder` only needs the expected names in sequence, so that is fine.

What the tests should pin down is this: after tapping into each tab, the names actually rendered come out ranked by flowers or votes. For investors that includes Lena Frost's 260 total, and for roles the excluded Clock Queen must never be displayed.